Three problems in the numeric value field. First, a symmetric range such as -50 to 50 is never enforced, because the range check is skipped whenever minimum plus maximum equals zero. Only an unset range, with both bounds zero, should skip it. Second, in locales where the grouping separator is ".", a field with decimals turns a typed "1.5" into 15 instead of reading the dot as the decimal point. Third, setting the dialog's normal colour, pressed colour, shape or radius from code has no visible effect on the dialog. All three give wrong values or ignored settings without any error.

Today the "is a range set?" test is m_minimo + m_maximo != 0. It appears in three places: the dialog's OK click handler, e_setValor, and again inside CheckMinimoMaximo. The existing comment admits the quirk. With the int defaults the sum is -1, so clamping is on, but any range whose bounds cancel out, such as -50..50, sums to 0 and is silently unclamped. The intended meaning is "no range configured", which is exactly both bounds being zero. So I replace the sum with m_minimo != 0 || m_maximo != 0 in all three spots and fix the comments to describe a range test, not a sum test. This also removes the reliance on the defaults summing to -1. The defaults still count as a range, and the clamp order inside CheckMinimoMaximo stays as it is: max first, then min.

For parsing, the text is normalised by stripping m_thousep and then turning m_decsep into ".". When the grouping separator is ".", a user who types a dot expecting a decimal point loses it entirely. I keep the strip-then-replace order, which the comment explains. I skip the stripping only when m_thousep is ".", m_numdec > 0, and the text contains no m_decsep. In that case the dot is the only possible decimal mark. If the proper decimal separator is present, or the field has no decimals, grouping dots are still removed as before.

For the dialog appearance, e_set_dlg_cor_normal, e_set_dlg_cor_pressed, e_set_dlg_shape and e_set_dlg_raio store their value and call AplicaAttrs, but they do not turn on m_copycolor2dialog. Probably that flag is what makes those values get applied to the dialog, which would explain why they are ignored. Each setter should set it to true. I still need to check where the flag is read, to confirm nothing else depends on it staying false.

Tests should cover these cases: -50..50 clamps 80 to 50 and -80 to -50; 0..0 leaves values untouched; the defaults behave as before. With "." grouping, "," decimal and two decimals, "1.5" parses as 1.5 and "1.234,5" as 1234.5; with zero decimals, "1.234" gives 1234. Calling each dialog setter should change the dialog's look.